Toasts across the app go through `ToastUtils2` in the shared library. This includes the "mark all read" action in `MessageActivity`, base activities and fragments, web clients, and network error handling. I want every call site to use the library's `ToastUtils.showToast` instead, so toast behaviour has a single consistent entry point.

Right now `MessageActivity.onRightTvActionClick` calls `ToastUtils2.showToast("标记全部已读")`. The same `ToastUtils2` import appears in many places: the `BaseActivity` and `BaseFragment` tip methods, `BaseSubscriber` failure handling, `JsBridge`, `PhoneUtils`, both WebView clients, `DateTimePickDialog`, and several order view models. The need is consolidation. Keeping two parallel toast helpers means messages may behave differently depending on which one a screen happens to use. The simplest route is to swap the import and the class name at each call site. I'm assuming `ToastUtils` exposes a `showToast(String)` with the same shape, so the string arguments and surrounding control flow stay exactly as they are, including the empty-message guards in the base classes.

Other files also reference `ToastUtils2` and need the same rename. Whether `ToastUtils2` itself can be deleted still needs a look for remaining callers. I also need to confirm that `ToastUtils` is initialised with a context the same way `ToastUtils2` is, or toasts may silently fail. A check should pin down that tapping the right action in `MessageActivity` still shows the same text.